In LauncherActivity, the method that shows the location permission dialog is named logRouteChange. It logs nothing. BaseActivity also has a method called logRouteChange that does something unrelated. The dialog method should have a name that says what it does, so readers stop confusing the two.

In LauncherActivity, the private method logRouteChange builds an AlertDialog asking for location access. According to its comment, dismissing the dialog requests the permission, and the result opens the next screen. Its only caller is in the permission check. That check sets permissionPending to true when ACCESS to location is not yet granted and then shows the dialog. The name suggests route logging, which it does not do. BaseActivity has its own private logRouteChange, which deals with NotificationLogger, so the shared name misleads. I rename the launcher method to showLocationDialog, since that is exactly its job.

Both methods are private, so there is no override relationship, and only the one call site needs updating. Behaviour stays identical, including setting permissionPending before the dialog is built. A test only needs to confirm that, with location permission denied, the dialog still appears and openNextScreen is skipped. The BaseActivity method is being tidied separately at the same time.